Our binding base classes, such as BaseItemBinding, extend i_2 and take an e_2 component. Neither name says what it is. They should extend the standard androidx ViewDataBinding and take a DataBindingComponent, so the bindings work with ordinary data-binding code and are readable.

Right now BaseItemBinding extends i_2, takes an e_2 as its first constructor argument, and calls super(bindingComponent, 0, root). It then stores titleText, image, placeholderImage and the other TextViews as final fields. The same pattern repeats across the app.binding classes: TextBinding, AbstractHeaderListBinding, TitleBinding3, CaptionBinding2 and others. The meaning of i_2 and e_2 is unclear, and it leaves these classes apart from the real data-binding types. I want them to extend ViewDataBinding directly. I could keep i_2 as a thin adapter over ViewDataBinding, but that keeps the unclear names alive and adds a layer for no gain.

The superclass constructor, as I understand it, takes the component, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0): the 0 moves after the root rather than being dropped. I keep the public constructor signature order unchanged, since the doc comment warns that callers pass views by position. Every concrete subclass and factory that calls these constructors needs a look, because it must now pass a DataBindingComponent. A test should build a subclass and check that each view lands in its matching field, and that a null argument stays a null field.